The screens in app.sbox.leanback.droidbyte.screens take a navigator as an AppNavigator. That type is imported from two different packages, x4 and navigation. The screens should all accept the Compose Destinations DestinationsNavigator instead, so that every screen and lambda holder agrees on one navigator type.

HomeCollectionContent is a composable lambda holder, invoked with (Composer, Int). It keeps a navigator along with the view model, the index, the collection JSON, the paging items and the change flags, and forwards them when invoked. Its navigator is typed as x4.AppNavigator. Other screen files use navigation.AppNavigator. Those two types are unrelated, so a navigator can't pass cleanly from HomeScreen down to this holder. Some files also already import destinations such as PlotDetailsDestination, so they are already using Compose Destinations.

I'm switching the constructor parameter to com.ramcosta.composedestinations.navigation.DestinationsNavigator and replacing the import. I'm not adding an adapter to AppNavigator, because that would keep the two-type split alive. Nothing else about the class changes, including the flags and the forwarding.

The same substitution is needed in every other class and composable that takes a navigator. That covers HomeScreen, HomeCard, the row and grid contents, the splash and search holders, and AppDetailsClickAction. Whatever calls navigate on it probably also needs a look. The main check is compilation: a HomeScreen navigator has to reach this class without a cast.